The playback screen's view setup no longer compiles now that view lookups by id are typed as possibly null. It should build again and fail immediately and clearly if the recycler view or toolbar is missing from the layout, rather than misbehaving later.

In onCreateView, PlayBackFragment inflates play_back_frag and looks up two views. It assigns the playback_recycler_view lookup to a non-null RecyclerView, and it calls setNavigationOnClickListener directly on the playback_toolbar lookup. Once findViewById is seen as returning a nullable type, both spots break. The first is a nullable value assigned to a non-null declaration. The second is a member call on a nullable receiver. The setSupportActionBar call already asks for Toolbar? and passes it through, so it can stay as it is. The sibling adapters need the same treatment.

I considered safe calls, but they would quietly skip the adapter setup or leave the back arrow dead if the layout ever lost an id. That hides a real layout bug. Asserting non-null with !! keeps today's behaviour when the views exist and throws right at the lookup when they don't. A test should check that the inflated fragment wires the adapter and toolbar navigation, and that a missing id fails at lookup time.